The jump-then-tween branch of smoothTargetAnimation uses local names that hide what the values are. The jump amount is called `target2`, which reads like a second animation target even though it is a relative offset. The tween length is called `steps`, though it is passed to TweenSpec as a duration in milliseconds and also subtracted from the 50 ms settle budget. Anyone reading or tuning the timing has to work out the units themselves. Please rename these so their meaning and units are obvious. Behaviour must not change.

In the else branch, smoothTargetAnimation applies a jump of `sign(diff) * threshold` through `frameCallback.applyAnimation`. It records the jump in `valueState.element` and then computes how long the tween should run: the remaining distance divided by `calculationThreshold`, rounded, and capped at 100. That number goes into `TweenSpec` as its duration. Afterwards, if `shouldContinue` is false, settle is called with `50L - steps`. Both names mislead. `target2` is a delta added to the current value, not a target like `target.element`. `steps` counts no frames or steps, because TweenSpec's first argument is a duration in milliseconds, and the comments already speak of milliseconds.

I'll rename `target2` to `jump` and `steps` to `durationMillis`. I could turn the `if (x > 100) x = 100` into `coerceAtMost(100)` and make the variable a `val`, but I'm keeping this to a pure rename so nothing can shift, including the rounding order. The comment that mentions "steps reach 50 or more" has to follow the new name, or it will point at a variable that no longer exists.

Edge cases don't change. The settle budget is still zero or negative once the duration reaches 50 or more, and the comment keeps saying so. Whatever settle does with a non-positive budget still needs checking separately, but that is outside this rename. These are locals inside an inline function, so no caller can depend on the names. For tests, existing behaviour tests should pass as they are. One worth pinning down: 450 remaining with a threshold of 3 computes 150, is capped to 100, and gives settle a budget of -50.